Reading a record from a card through the NC card reader gives the caller nothing back. The request is sent and the command runs, but the record's bytes are thrown away. Callers need readRecord to return the record's data so they can actually use what they read.

Today NcCardReader.readRecord builds a ReadRecordRequest and hands it to super.execute, then drops the result. The CardChannel interface declares the method as void. The request class's comment says outright that the reply is not decoded for that reason. Its @CommandCode(0x1606) also carries no reply type, so nothing turns the device's answer into something readable.

The fix has to reach the protocol layer as well as the method. The interface method changes to return byte[]. A response class holding the record bytes gets registered as the reply of the 0x1606 command, and the stale comment goes. Then readRecord casts the result of execute to that response and returns getData(), in the same way readBlock probably does with ReadBlockResponse. Any other CardChannel implementations and callers still need a look, because they must adopt the new signature.

A test should check that a 0x1606 reply decodes to the expected bytes and that readRecord returns those bytes. It should also cover what happens when the record is empty.